Several public method names in the order, history, date and party code are misspelled: getCurrentDateByFromat, getFilteredDataByBeatMonthlySecondry, setPotentail, getHistroyList and others. They are hard to search for and easy to mistype. Rename them to their correct spellings across the project so callers read cleanly. Behaviour must not change.

In OrderTransactionController, getFilteredDataByAreaBeatItem builds its month string with DateFunction.getCurrentDateByFromat("MM/yyyy"). The beat query is exposed as getFilteredDataByBeatMonthlySecondry, and the party loop fills each row with setPotentail(cursor.getString(4)). These are spelling mistakes only. The date helper formats the current date, and the other methods are ordinary query and setter calls. I rename getCurrentDateByFromat to getCurrentDateByFormat in DateFunction, including its internal use in getCurrentTimestamp. I rename the beat method to getFilteredDataByBeatMonthlySecondary and the setter to setPotential. I keep the SQL, the SimpleDateFormat patterns and the cursor column indices exactly as they are.

I choose a straight rename over keeping deprecated aliases under the old names. These are internal app APIs, so every caller can move in the same pass. The callers include BeatWiseMonthlySecondary, HistoryPartyWiseController and ExportJobsTest. The OrderTransaction model probably also needs its setPotential declaration renamed, and any getter paired with it still needs a look. The rename is complete if the project compiles with no old spelling left. Existing tests such as ExportJobsTest should pass unchanged apart from the call names they use.